The class-task fragment imports RefreshLayout and OnRefreshListener through short, bare package paths that do not match where SmartRefreshLayout actually puts these types. Those imports should resolve to the library's real packages, so the fragment compiles and its pull-to-refresh keeps working.

ClassTaskFragment imports RefreshLayout from a bare api package and OnRefreshListener from a bare listener package. The SmartRefreshLayout classes live under com.scwang.smart.refresh.layout, in its api and listener subpackages. Another file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout directly, which fits that layout. So the short paths are probably broken or at least inconsistent. I want the fragment to use the fully qualified library types. I won't keep local aliases or copies under the short names, because those would split one listener type into two that can't stand in for each other.

The same mismatch shows up in several other places: a pager host, a topic screen, and a filter class in app.filter that imports refresh.RefreshLayout. All of them need the same fix, or the types won't line up when a layout is handed from one to another. The callback bodies stay as they are, since the method signatures should match. After the change, a build should compile with the short packages gone, and a pull-to-refresh on the class-task list should still fire onRefresh.